Splash ads misreport their outcome in two cases. When the project's daily display limit ("times") has run out, a second splash request stays silent: nothing appears in the container and the listener hears nothing, so the app waits forever. Also, when a splash is requested with zero retries, the load timer can still fire after the ad has already shown and been dismissed, and it may report a failure. A capped request should end in onNoAD, and a splash that has shown should never be reported as failed.

The splash test helper always passes 3 as the retry count to showSplashAD, so the zero-retry path is never exercised. The capped-display test asserts that the listener list stays empty after the second request. That locks in the silent behaviour, which I consider a bug: the caller gets no signal to move on. I want that test to expect exactly onNoAD, with the container still empty.

The timer problem is probably in the Tt, GDT and Bd splash timeout tasks. When they fire, they seem to check the remaining attempts before checking whether the ad already loaded or showed. With a count of 0, "no attempts left" wins, and a late onNoAD or error follows onADDismissed. The check has to look at the ad's own state first. Only a splash that never loaded should count against retries. I would rather have the task bail out early than cancel the timer on show, because the timer may already be queued on the handler. The video timeout task likely has the same ordering issue, and a reload's timer should not report onNoAD for a loaded video even when AdConfig.adCount is 0. That check belongs with the video tests.

The helper will take the count as a parameter. The per-network test will pass 0. After dismissal, it will build the matching timeout task for the position's network from manager.splashAdList.get(0) and run it directly. Then it will assert that the callbacks are still exactly onAdShow and onADDismissed. Running the task directly pins the ordering without relying on timing. The other tests keep passing 3. With the display cap, the only assertion change is onNoAD in place of silence.